In OptionsRightDialog, the item-click handler names its position parameter `i`. That makes the handler harder to read than it needs to be. The parameter should get a name that says it is the tapped item's position. Behaviour must stay exactly as it is: the same selection, the same listener call and the same dismissal.

The click listener on mAdOptions gets the adapter, the view and an int called `i`. It uses `i` to fetch the tapped Options via getItem. It then clears the select flag on every item in getData(), marks the tapped one selected, passes the dialog and `i` to mOnClickListener if that is non-null, and dismisses. The only trouble is that `i` says nothing about what the value is. The comment above the handler already talks about "its position", so I'll rename the parameter to `position` and use it both for the getItem lookup and for the listener call.

This is a pure rename inside one lambda. No callers or signatures change, and neither does the OnItemClickListener cast. The two places that used `i` must both switch to the new name, or it won't compile. A test, if anyone wants one, should check that tapping item N leaves only N selected, invokes the listener with N and dismisses the dialog. Those checks are the same before and after the rename.